UrlShortenTask keeps only a weak reference to its Context. If that Context is collected before the background work runs, reading the app name throws and the task crashes. In that case the task should finish quietly with a null result instead of crashing.

In doInBackground, the builder's application name is set by calling contextRef.get().getString(R.string.app_name) directly. Because contextRef is a WeakReference, get() can return null once the Activity or other Context is collected, for example after the user leaves the screen. The result is a NullPointerException on the background thread. The field comment even admits this can throw. The fix is to read the Context once into a local, return null right away if it is gone, and otherwise use that same local. Reading it once also closes the gap where a second get() could return null after the first check.

I'd rather not switch to a strong reference, since holding the Context is what the weak reference is there to avoid. Returning null fits the Uri result type. I still need to check that onPostExecute and the UrlShortenListener handle a null Uri, and I'll reword the field comment. A test should clear the reference, run the task, and check that it returns null without throwing.